In the comment list, an entry whose avatar index is non-numeric or outside 0 to 12 keeps whatever avatar image the row's view already had. Because rows are reused, that can be another commenter's avatar. Such entries should show the default avatar_01 instead.

Right now the adapter parses danmakuEntity.url as an integer and uses it to index AppConstants.avatarResIds. If the value is not a number, or falls outside 0 to 12, the parse or the array lookup throws. The catch prints the stack trace and does nothing else. The avatarImage in the view holder keeps its previous drawable. With recycled rows, that drawable is probably the avatar of whichever comment last used the view, so a bad index shows the wrong person's face.

The fix is to set R.drawable.avatar_01 explicitly inside the catch. I'm not adding a range check before the lookup, because the catch already covers both the parse failure and the out-of-bounds failure. The comment above the try also needs updating so it describes the new fallback.

A test should bind a row that has a valid index, then rebind the same view with a non-numeric url and with an out-of-range index. In both cases the image should be avatar_01, not the earlier avatar.